The static array in SegmentList that isValidCode checks against has a generic name that hides what it holds: application identifiers like 10, 21, 22, 240 and the 390x series, which look like variable-length GS1 AIs. Give it a name that states its meaning, with no change in behaviour.

isValidCode loops over the private static int array validCodes and returns true when an entry equals ai. The breakOnFirst flag can end the loop after the first entry. The name validCodes suggests any allowed code, but the entries (10, 21, 22, 240–243, 250, 251, 253–255, 30, 37, 3900 onward) look like the application identifiers whose data fields are variable length. A reader could take isValidCode to cover every known AI when it likely covers only this set. Renaming the field to variableLengthAis records what the table is.

It is a pure rename of a private field, so only the declaration and the two uses inside isValidCode change. The array contents, the loop bounds and the breakOnFirst handling stay as they are. I am not renaming isValidCode itself, since it is public and callers in the project probably depend on it. A test should confirm that isValidCode still returns true for a listed AI such as 10 and false for an unlisted one.